Race results read from the JSON feed come back as an app-only ranking-entry type, with the team held as an app-only rider. Framework code that works with the sports library's driver (Piloto) and competitor (Competidor) classes cannot take them without extra conversion. The parsed race data should be real framework drivers: team as a Competidor, and nationality, position and time in the framework's own fields. The existing rules must still hold: a missing name gives null, other missing fields become "", and a missing team becomes an empty competitor. The flexible Kotlin type helper should also build its result through the standard type factory.

Today parseRacer creates a RankingEntry from a JSONObject. It returns null when "nombre" is absent or JSON null. Otherwise it fills position, team, country, time and the Q1–Q3 times. Every other absent or null field, apart from "equipo", becomes "". A missing "equipo" becomes a Rider with two empty strings. All of this happens through app-local names: setPosition, setTeam, setCountry, setTime. The type does not extend the framework's Piloto, so these results cannot flow into code that expects Piloto and Competidor. The other parsers (the XML driver standings and the Kotlin results-array reader) have the same problem.

I'll switch the return type to RaceDriver, which extends Piloto and is created with a DriverStats as its estadisticas. Its getResults() also upgrades a plain result into a DriverStats, so the setTimeQ1..Q3 calls keep working. The setters move to the framework names: setPuesto, setTiempo, setNacionalidad, setEquipo. The team becomes a Competidor, written with its fully qualified name here. I'm not wrapping RankingEntry in an adapter, because that would keep two parallel models alive and every consumer would still need a conversion. The documented null contract stays as it is. A missing "nombre" still returns null, and a missing team still yields an empty Competidor, so getEquipo never sees null from this method. I'll update the doc comment to say getEquipo instead of getTeam.

In the flexible-type builder, the else branch currently joins lowerBound and upperBound with SharedUtils.combineTypes. I'll call KotlinTypeFactory.flexibleType directly instead. Going through the standard factory is probably more dependable than a shared helper whose behaviour I would otherwise have to keep aligned. The other branch, which builds a FlexibleTypeImpl, stays unchanged.

Callers that still expect a RankingEntry, or that call getTeam, getCountry or getResults().getTime(), need a look across the project. A test should check several things. An object with "nombre" null returns null. An object with no "equipo" gives a Competidor with empty id and name. "puesto" and "tiempo" land in getResults(), and "pais" lands in getNacionalidad(). The q1–q3 times survive, including "" when a time is null.